The status sync buttons on the system status screen fail. The buttons cast the click action they remember to o5.a_2, and SyncClickAction only implements Function0, so that cast fails. The action also reads the wrong value: it takes the signed-in account id and launches the old CheckStatusTask. It should read the configured server base URL and start the status refresh. Case 0 should still pass false and every other case true, and a null value should still mean no task is launched.

Today SyncClickAction implements Function0, and its invoke switches on caseId. Case 0 and the default case both read viewModel.accountStore.getAccount().getId(). If that value is non-null, they launch CheckStatusTask through z_2.x on X_2.k(viewModel), with false for case 0 and true for every other case. The status buttons cast the remembered action to o5.a_2, the shortened Function0 name, and this class does not implement it, so the cast fails. Other click classes such as ActionLambda2, ScreenAction and ActionHandler are getting the same fix. In each, the class implements o5.a_2 and an a() method forwards to invoke(). I'll do the same here rather than change the call sites. That keeps invoke() as the single place the logic lives, and a() stays a thin forwarder.

The value the action reads is also wrong. The refresh needs the server address, so I'll read viewModel.app.getApiConfig().getBaseUrl() at click time and pass it to StatusRefreshLambda instead of CheckStatusTask. I'll keep the null check, so a missing base URL still launches nothing. The local variable keeps the name id, so I'll update the comment to say it is the server address. I still need to check that StatusRefreshLambda's constructor takes (viewModel, boolean, String, null) in that order. A test should pin down three things: casting to o5.a_2 and calling a() behaves the same as invoke(); case 0 passes false and other ids pass true along with the base URL; and a null base URL launches nothing.